Duplicate detection for a contact's addresses compares a cached formatted-address field that may never have been filled. Any address whose cache is still empty compares as null, so every such address after the first is wrongly flagged as a duplicate. Addresses should be compared by their real formatted text.

The duplicate-marking loop in ContactInfo walks getAddressList() and checks addressInfo.mFormatAddress against a set. It adds the first occurrence and sets mIsDuplicate on later matches. The existing comment already admits the flaw. mFormatAddress is a lazily filled cache, so for addresses whose cache has not been built yet the key is null. The first such address adds null to the set, and every later unfilled address matches it and is marked duplicate, even when the addresses are entirely different.

The fix is to key on getFormatAddress() in both the contains check and the add. According to the comment I'll write, it builds the text from the parts and caches it when it is not set yet. I'm not forcing the cache to be filled somewhere earlier, because the accessor already guarantees it.

A test should build two addresses with different parts and no preset format, and check that neither is marked duplicate. It should also confirm that two addresses with identical parts still have the second one flagged.